The call that fetches the connected TV's app list is written against RxJava with unclear one-letter names (`k`, `.d(...)`, `.a(...)`, `.b(...)`) instead of the library's public API. That makes it hard to read and maintain. It should read as ordinary RxJava and behave exactly as it does now.

Today AppInstallManager returns early in some case before the call. Otherwise it calls `ApiClient.getInstance().getAppList(connectedtv.getIp(), connectedtv.getPort()+"", "getTvAppList")` and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<AppTvBean>() {...})`. From the arguments, `d` is the subscribe-on step, `a` is observe-on, `b` is subscribe, and `k` is a Subscriber. `.a` is risky to read because elsewhere the same name also fills the `compose` position with `bindUntilEvent`. So I map each call by its argument, not by its name. Here it becomes `subscribeOn`, `observeOn` and `subscribe(new Subscriber<AppTvBean>())`, and the import moves from `rx.k` to `rx.Subscriber`.

This is only a rename. The early return, the request arguments and the callback bodies stay as they are. The same rewrite is needed in the fragments and helper classes that use these names. Afterwards, the file should not import or refer to `rx.k` anywhere else. A check should confirm two things: the request still runs off the main thread, and `onNext`, `onError` and `onCompleted` still arrive on the main thread with an `AppTvBean`.